When a missile flight passes through a radar's zone, the radar's alarm signal goes up, but the chunk is never flagged as needing a save. If the world unloads or the server stops before something else dirties the chunk, the alarm state can be lost. A tripped alarm should persist with its chunk.

In RadarBlockEntity's tick, a new signal value is computed. When nextSignal differs from signal, the field is updated and neighbours are notified through level.updateNeighborsAt, so redstone sees the new getSignal value. Nothing in that branch marks the block entity dirty, though. The signal is probably part of what the entity saves, so a change that nobody marks leaves the chunk clean, and the new value may never be written. The fix is a setChanged() call inside that same branch. I put it there rather than on every tick because it then runs only on a real change, and it sits next to the neighbour update that is already tied to that condition.

For the test, I set MissileConfig.radarBaseRange and radarEarthRadius to 0 so that only the explicit zone counts. I place the zone 200 blocks east with radius 50, and after a few ticks I check that the signal is 0. Then I clear the chunk's unsaved flag, start a flight past the radar, and tick again. The test asserts that the signal reaches 15 and that the chunk is unsaved. The finally block restores the config and removes the flight from FlightTracker.